The country selector dialog and the label state of the discover filter view cannot be reached from outside the view. Code that hosts it, such as tests or the owning screen, cannot check whether the dialog is open or force the labels to redraw after the selection changes elsewhere. That access is needed.

Right now `DiscoverSelectView` keeps `dialogFragment` as a private nullable `CountrySelectDialogFragment`, and `refreshLabels` is private. `refreshLabels` resets the selector drawables before it refreshes the selected state, so the selected flags get the right state-list colours. Outside code has no way to look at the dialog instance or to ask for that redraw. A test that wants to confirm the dialog opened, or a screen that changes the data and needs the labels to match, gets stuck. The init block registers for dialog results and unregisters them in `onDetachedFromWindow`, and that lifecycle stays as it is.

The smallest step is to drop `private` from both members. I could add separate accessor methods instead, but that adds code for no real gain. One risk is that a public `var` lets callers replace the dialog reference, so callers should probably treat it as read-mostly. Callers in other files still need a look. A test should check that `dialogFragment` is set after the selector opens, and that calling `refreshLabels` updates the label state to match the current selection.